The month wheel listener in the new-symptom screen casts its `wheelView` parameter to `ReportWheelRecordView` even though the parameter already has that type. The redundant cast and the extra local make the handler noisier than it needs to be. It should read directly, with behaviour left unchanged.

In `onItemSettled`, the parameter `wheelView` is already declared as `ReportWheelRecordView`. The handler still copies it into a local `wheelRecordView` through an explicit cast, and only then calls `getItems().get(position)`. That cast can never fail and adds nothing, and the extra name makes a reader wonder why it is there. I plan to call `getItems()` on `wheelView` directly and keep the cast of the item to `RecordMonthParams`. `getItems()` probably returns a list of a broader element type, so that cast is still needed. Assigning `month` and `year` from `monthItem` stays exactly as it is.

I am leaving the rest of the handler alone, including the local date that, per the existing comment, hides the field. No other code needs to change, because the listener interface and its signature stay the same. A test for this handler should check one thing: when a wheel item settles at a given position, `month` and `year` match that item's values, the same as before.